Adding to the library only copes with individual patches, multis or banks. When a user selects a whole collection or a synth file and adds it, its contents are not added patch by patch, and the progress bar counts selections rather than the objects actually added. The "prompt for author" setting is also ignored, so every added entry arrives with no author and must be fixed by hand. On top of that, refreshing the library views can touch Swing models from a background thread, for example while the library is loading. Adding should expand any selection, ask once for an author when the setting is on, and keep view updates on the event thread.

Today addItems loops over the SynthItem selection it is handed and calls addToLibrary on each element. The progress monitor is sized to items.size(). Its comment speaks of patches, multis or banks, so a selected collection or synth file is passed whole to addToLibrary. What happens to such an object there is unclear, but it is plainly not a per-object add. The monitor's count also has nothing to do with how many entries end up being made. Separately, SynthSettings.promptForAuthor exists but nothing in the adding path reads it, so every new entry keeps its default authorKey.

I plan to flatten the selection before anything is added. An object that is a common.SynthItem or a CompositePatch goes straight into a Vector<Device>. Any other object goes through collect(d, objects), which I expect already walks banks, collections and files down to their patches and multis; I need to check that it handles every container type a user can select. The monitor is then sized to the flattened list, so progress and cancel work per object. I will reword the doc comment to say that the contents of selected banks, collections and files are added.

For the author I want one question per add operation, not one per object, so I ask before the loop. The chosen key goes into a field, newAuthor, that the entry-building code reads next to the existing importTarget/folderId assignment. If newAuthor is not -1, it sets entry.authorKey. I could thread the author through addToLibrary as a parameter instead, but that would touch every call path down to the point where the entry is built. A field mirrors how importTarget already feeds the same spot. I reset newAuthor to -1 after the loop so that imports and other callers are unaffected. The prompt only appears when the setting is on and authors.size() > 0. If the list is empty there is nothing to offer and names[0] would fail. askAuthor shows a JOptionPane input dialog listing the author names, looks up the chosen one with authors.find, and returns its key. A cancelled dialog gives null, which maps to -1, so the objects are still added, just without an author. The dialog runs through onEventThreadAndWait because addItems may run off the event thread. The test calls it on the EDT, so that helper has to run the task directly when already there, or it will deadlock. I need to confirm that.

The threading fix sits in refresh and fireLoaded. refresh currently calls super.refresh() on whatever thread it is on and only defers fireTableDataChanged. fireLoaded calls that refresh and then defers fireTableStructureChanged. I will move super.refresh() and the table notification together into one onEventThread block in both methods. fireLoaded will call super.refresh() directly instead of the overridden refresh. The structure-changed event already implies that the data changed, so the extra data-changed event it used to fire goes away. Reading tableModel inside the block is fine, because the model is only set on the event thread.

I will also correct the comment on categories. It should say that the collection holds both imported files and the files that entries came from, not a single recording file.

A test should add a patch bank and a multi bank and check that the table then shows individual entries such as "Warm Pad", "Deep Bass" and "Big Split". With promptForAuthor on and at least one author defined, it should answer the dialog and check that each new entry carries that author's key. It should also check that a cancelled prompt leaves entries without an author. Opening the library window after a background load should leave the table with the right columns, with no Swing calls made off the event thread.